Location updates in the main screen pile up and keep running. Each time the position is requested, another listener is registered alongside the old ones, and updates continue after the screen is left. Toggling GPS also doesn't take effect right away. Only one active request should exist while the screen is visible, and none after it stops.

The location setup builds a fresh LocationCallback each time it runs and overwrites the field. It never calls fusedLocationClient.removeLocationUpdates on the previous callback, so every resume or checkbox click stacks another request. onStop does nothing, so updates keep arriving in the background. I'll remove the old callback before creating the new one, and remove it again in onStop. That is enough, I believe, because LoadPrefs asks for updates again in onResume, though I should confirm that path. I prefer this to a guard flag, since replacing the callback also picks up changed settings.

The GPS checkbox puts type_2131165253 into the editor but never commits before calling getPositon. getPositon probably reads that preference back to choose the request, so it sees the stale value. I'll commit in both branches first.

The test should check the following. After a pause and resume there is exactly one GPS request. After stop there are none. After restart a GPS fix still resolves to the nearest station.